The React Native package class extends a base class with an unclear name, `r7.a_2`, so nobody can tell what contract it fulfils or whether it links against the React Native artifacts it is built with. It should plainly declare itself a standard React Native package, so the module registers as expected and the code is readable.

Right now `SdkReactNativePackage` extends `a_2` from `r7`, a name that says nothing about what it is. The overrides it provides, `getModule(name, reactContext)` returning `SdkReactNativeModule` for "SdkReactNative", plus the imports of `ReactModuleInfo` and `ReactModuleInfoProvider`, match what React Native's `BaseReactPackage` expects. So the sensible fix is to extend `com.facebook.react.BaseReactPackage` directly. I won't wrap or alias the odd class, because that would keep the dependency on a name nobody can explain. Other files are already moving off short names onto the real library types, and this follows the same pattern.

Nothing about behaviour should change. `getModule` still returns the module for "SdkReactNative" and presumably null otherwise. The module-info provider still needs a look to confirm its signature matches `BaseReactPackage`'s abstract `getReactModuleInfoProvider`. A test should check that the package resolves "SdkReactNative" to an `SdkReactNativeModule` and returns null for unknown names, and that the info provider lists the module.